In the consignment market's excavator list, a machine added today and a machine that is already sold (已售) carry marks that look the same, so a buyer scanning the list cannot tell a fresh listing from one that is gone. The two marks should be visibly different, so that "new today" reads as an invitation and "sold" reads as unavailable. The market test should also cover this, because the existing seed data is dated in the past and never shows either mark, which is how the mix-up went unnoticed.

Today marketShowsConsignedMachinesOnSaleAndOpensOne opens the market fragment, checks that the first two rows are ZX200-5G and SY135C, and clicks the first row through to CheckConsignmentActivity. It never looks at the newsale or sold marks. The seeds all have past createTime values and, probably, no sold state, so neither mark appears in the run and a regression in how they look cannot be caught. The fix to the marks themselves is probably in drawable resources rather than code. The test has to prove it.

To make both marks appear, I set up the data before the market loads. Machine 2007 gets a createTime of LocalDate.now() plus "T08:00:00", so it counts as added today. Machine 2008 gets stateOrder "1", which marks it sold. I expect 2007 to land in row 0 and 2008 in row 1, matching the model-name order already asserted, but I need to confirm that mapping. The shown helper already asserts that a view and its ancestors up to the row are VISIBLE and that it has a positive width, so it also confirms each mark is really displayed.

For "look different" I compare what is rendered, not which resource is referenced. Two separate resources could still paint the same colour, and the ImageView does not easily expose its resource id anyway. A small colour helper casts the mark to ImageView, takes its drawable as a BitmapDrawable, and reads getPixel(0, 0). assertNotEquals on the two colours captures the user-visible complaint. That needs imports for assertNotEquals, BitmapDrawable, ImageView and LocalDate.

There are edge cases to check. If either mark is a vector or shape drawable, the BitmapDrawable cast fails, so I need to confirm both are bitmaps. If both images have a transparent corner, pixel (0,0) matches even when the bodies differ, so the sampled pixel must be a representative one. The createTime string has to match the format the app parses, and a run right at midnight could flip "today". Finally, java.time has to be available in the unit-test JVM, which is probably the case under Robolectric.